The zoom/pan container computes wrong content bounds when it is not at the top-left of its parent. Its position in the parent gets mixed into its own coordinate space. Children that extend left of or above the view do not widen the bounds, because those edges only ever move inward. This throws off panning limits and zoom centring. The file also fails to compile against current helpers. Bounds should be correct in the view's own coordinates, and a rejected zoom should be logged as a proper warning.

In `onLayout` the code seeds `contentLeft`/`contentTop` from the `left`/`top` arguments. Those are the view's position within its parent. With no descendants, it also sets `contentRight`/`contentBottom` from `right`/`bottom`. Descendant rects, however, go through `offsetDescendantRectToMyCoords`, so they are in this view's own coordinates. That leaves two coordinate spaces mixed in one bounding box. On top of that, the left and top edges are folded with `Math.max`. A child starting at a negative x or y therefore never pushes the bound outward, and any offset in the parent pushes it wrongly inward. I'll seed the box at 0,0 and use `right - left` and `bottom - top` for the empty case. I'll switch the left/top folds to `Math.min`, so the box is a true union in local coordinates. The right/bottom branch that starts from 0 and takes `Math.max` already fits that scheme and stays as it is.

Alongside this I'm moving to the helpers that actually exist. `MathUtils` comes from androidx core instead of `app.view`. I still need to check that its clamp signature matches the call sites in this file. `getAllDescendantViews` becomes an extension on the view from `app.view`. The log call in `zoomTo` uses `Timber.b`, which isn't a Timber level. Rejecting an out-of-range zoom is a warning, so it becomes `Timber.w`. The zoom is still ignored and never clamped. Other call sites across the project are moving the same way, and at warning level it should also reach the release logging tree.

A test should lay out the group at a non-zero offset inside a parent with no children and expect bounds of 0,0,width,height. A second case should add a child translated to negative x/y and check that `contentLeft`/`contentTop` go negative. A third should check that a child overflowing the right or bottom edge extends those bounds.